Photos saved within the same few seconds can overwrite earlier ones. On a name clash the camera waits once and picks a new timestamp, which may still be taken. Other saving problems: the EXIF step probably never writes GPS data because its temp file is never created; the thumbnail stream leaks when compression fails; altitude is not reset when there is no location; and a cut-short photo should not leave the save dialog hanging. Every photo should get its own file, and existing photos must stay intact.

When the timestamp name for a new photo is already taken, the code checks once, sleeps 500 ms and takes a new timestamp. If photos already exist for the current second and the following ones, the second name can also be taken, and the existing file is probably overwritten. I'm turning the single check into a loop that keeps waiting and re-timestamping until the name is free. That costs some delay in a rare case, but it never destroys a file. A test should create photos named for this second and the next two, shoot once, and check that the new file is none of them and that each earlier photo keeps its 80×60 size.

The EXIF step passes "/ixneren/capture/photo/temp-…" as the prefix to File.createTempFile. A prefix containing a path probably does not produce a usable temp file. The exception is only logged, so the photo silently ends up without GPS. A plain "temp-" prefix in the default temp directory is enough for a scratch file.

In the thumbnail writer, out.close() runs only when compress succeeds. I'm moving the close into a finally block and keeping the flush inside the success branch. When no location is available, myLong and myLat are set to 0.0 but myAlt is not. I'm setting it to 0.0 too, so nothing stale or unset reaches the database row.

getPhotoThumbnail now throws an IOException for an undecodable file, where before it hit a null bitmap. I still need to check how this task handles that exception on the path to closing the save dialog. A test should feed a truncated JPEG through jpegCallback and wait until savePhotoDialog is no longer showing.